The static helpers that the track-info lookup classes call on the radio activities have names like access$3100 and access$5300, which say nothing about what they do. Callers such as the fallback track-info runnable are hard to read. They should read as the lookup steps they are, with unchanged behaviour, in every radio activity.

Each radio activity, here Radio92492, has four static one-line helpers. The first shows track info for an item and lookup result. The second clears currentTask and pendingTrackInfoItem. The third resets trackInfoScrollY to 0. The fourth calls supportInvalidateOptionsMenu. Their access$NNNN names are unclear, so a reader of Radio92492FallbackTrackInfo.run cannot tell what happens between removeDialog(3) and showDialog(2). I'll rename them for their role: showTrackInfo, resetLookupState, refreshTrackInfoViews and refreshMenuItems. The bodies stay exactly as they are. The static showTrackInfo takes the activity as an extra parameter, so it overloads the instance method and does not clash with it.

The same four helpers exist in the other radio activities, each with its own field names, such as infoTask, pendingTask and trackInfoItem. I'll rename them there too so the names match everywhere. Every caller in the listener and runnable classes must switch to the new names, or the build breaks. That probably includes more helper classes than the fallback one, so I'll search for each old name. A test should check that the fallback path still leaves the task and pending item null, scroll at zero, and the options menu invalidated.